Saving a new address on the add-address screen has two bugs. A province, city and area picked on an earlier visit gets sent even when nothing was picked this time. The address is also always saved as non-default, whatever the default checkbox says. Both should follow what the user chose on this form.

initKeep sends the province, city and area ids it reads from SharedAccount, and it hardcodes "0" for the default flag. SharedAccount keeps its values across screens. So a region picked on an earlier form stays there, and a later form where the user skipped the picker submits that old region. The expected "请选择所在地区" message never appears. The hardcoded "0" means the default checkbox has no effect. AddressDefault looks like the field that tracks the checkbox, so I'll send String.valueOf(AddressDefault) in place of "0". I still need to confirm that it holds 0 or 1 the way the server expects.

For the region, I'll clear setProvinceId, setProvinceCityId and setAreaId to empty strings in doBusiness, before getAddressCityData runs. After that, only a pick made on this form can fill them. An empty value then goes to the server like any other empty field, and the server's message shows when the code is not 0. Clearing at save time would be wrong, because by then the pick on this form is already stored. I'll also update the initKeep comment.

The test should save one address with a region, then open a new form, check default, and save without picking. It should assert the region error. Then it picks a region, saves, and asserts the new entry is row 0 and labelled "默认地址".